When the session ends (for example, it is replaced elsewhere) while no page can take the root yet, the app can get stuck on whatever page comes up next instead of going to Login. This happens when the next page resumes while the root change is still being retried. The user should always end on Login, with the message giving the reason, once the page is up. Otherwise the app looks signed in when it is not.

Today `navigateTo` in the Navigator holds `rootMutex` and calls `replaceRoot(route)`. Only when that call returns not accepted does it log and set `pendingRoot = route`, so that `flushTerminalRoot` can try again later. `replaceRoot` probably keeps retrying for a while before it gives up. If a page resumes during that time and runs `flushTerminalRoot`, `pendingRoot` is still null, so there is nothing to flush. When the retries then fail, the route is stored, but no page is coming up any more to pick it up. The Login route with its reason is lost.

The fix is to set `pendingRoot = route` before calling `replaceRoot`, and to clear it only when the route is accepted. A page that comes up during the tries then finds the route waiting. I still need to check how `flushTerminalRoot` reads `pendingRoot` against `rootMutex`. If it takes the same lock, it waits until the tries finish, and then it retries the kept route, which is the behavior I want. Moving the assignment keeps the log on failure. I also update the comment so it says the route is kept while it is tried.

The test in `ColdStartTest` first shows and destroys an About page, so the next page comes up at once. It fires `TokenStatus.BeReplaced` through the `TokenListener`, waits, and resumes a Welcome page while the last try is still out. It waits again, then asserts that the page is Login and that the text for `login.reason.beReplaced` is shown.